Several consumer and listener classes that forward events to fragments start their handlers by reading a static constant from the target fragment into a local variable that is never used. In FragmentConsumer this happens in almost every branch, for example with AddCurrencyObviLioFragment, ConvenienceStoreDepositFragment, WithdrawFragment, AddBankFragment and WebViewFragment. Other handlers and error consumers do the same. These dead reads clutter the code, cause unused-variable warnings, and make readers think the values matter. They should go, and every handler must behave exactly as it does today.

In FragmentConsumer, each affected branch of the switch follows the same steps. It casts `this.target` to the fragment type and casts the emitted object to the expected payload, such as a `Pair`, a `Boolean`, a `String` or a `Unit`. Then it reads a static field into a local: `i`, `i2` and so on up to `i8`, from fields like `DEFAULT_INDEX`, `DEFAULT_INT`, `ZERO`, `DEFAULT_ARG`, `DEFAULT_CODE`, `INITIAL_VALUE` and `DEFAULT_VALUE`. Only after that does it call `Intrinsics.checkNotNullParameter` and do the real work. None of those locals is read again in its branch. They sit between the payload cast and the null check and add nothing.

The same pattern shows up elsewhere. FragmentTouchListener reads constants from IdentificationEkycDocumentShootingFragment, SendFragment and AddBankFragment. ClickListener reads BankDepositFragment.DEFAULT_INDEX. In WalletErrorConsumer and BankErrorConsumer, some cases do nothing except cast the throwable, read a fragment constant and return. I want to remove all of these reads together so the codebase stops carrying this noise, not just clean up one file.

The one real concern is whether any of these reads has a side effect. If a field is a compile-time constant, the read folds away and nothing changes. If it is not, the read can trigger the fragment class's static initialization. In the FragmentConsumer, touch and click handlers, the target has already been cast to a live fragment instance, so its class must already be initialized and dropping the read cannot change anything. The error-consumer cases are different because they never touch an instance. There, I should probably check that each referenced class has no static initializer that does anything meaningful, even though such an initializer would be an odd thing to rely on from an error handler. I also considered other options: keeping the reads and suppressing the warnings, or turning them into comments. Both keep the misleading suggestion that the constants matter, so deleting them is cleaner.

Once the reads are gone, some imports in the error consumers become unused: DepositHistoryDetailFragment, WithdrawFragment, QrCodeReaderFragment and BankListFragment. Those imports go too. I keep the import of BankBranchCandidateListFragment, which is still needed. The comments that say the static field is read and then dropped become wrong, so I shorten them to say only that there is no state change or that the error is ignored. In FragmentConsumer the fragment classes stay referenced through the casts, so their imports remain. Whether the constants themselves still have other users is worth a separate look, but I will not delete them here.

The surrounding behavior must stay exactly as it is. The parameter null check still comes right after the casts in every affected branch. The "drop the emission when binding is null" path in the AddCurrencyObviLioFragment branch stays. The pair unpacking in the SMS-auth branches is unchanged. The `isFileChooserOpen = false` reset in WebViewFragment also stays, and it still ignores the emitted `Unit`. The remaining locals such as `pair`, `pair2`, `bool` and `str3` keep their names so the rest of each branch compiles without edits.

Tests should pin down behavior that must not move. For the AddCurrencyObviLioFragment branch, an emission with a null binding should still leave the fragment untouched. For WebViewFragment, any emission should set `isFileChooserOpen` to false. The SMS-auth branches should still act on the boolean and string from the pair. For the error-consumer cases, passing a throwable should return without throwing and without side effects. A build with unused-variable and unused-import warnings turned on would confirm that nothing dead is left behind.